The business card holder and the exhibition ("会展通") tab have several small bugs. Switching between private and public cards can leave the contact count showing the wrong number. A card whose name and phone number both match the search text appears twice in the results. Tapping a hot city can select a different city after the city list is fetched again on return from an exhibition summary. Loading more exhibitions does not reset the month filter at December. All four should behave correctly so that the lists and counts can be trusted.

There are four separate faults, and I want to fix each at its source. In the radio group listener, the rb_one and rb_two branches set titleName, toggle the layouts, set ispublic and isexchange, call InitTextBar or InitTextBar1, and then call getSqliteInfoLists. The problem is that mClearEditText.setText("") runs near the top of each branch, before the new list is loaded. The edit text probably has a text watcher that refilters the current data and updates TextView_people_number. If so, clearing it early filters the old list, and the count then describes the previous tab. I will move the clear after getSqliteInfoLists in both branches, so the empty filter runs against the freshly loaded cards. I prefer this to adding a count refresh in getSqliteInfoLists, because that would repeat work the watcher already does.

The filter methods have the same shape in three places. Each one walks the source list, tests whether the name contains the filter or its pinyin starts with it, and adds the model. It then runs a second, independent if on the phone number and adds the model again when that also matches. A card such as one named after its own number ends up in the list twice, and the contact count is inflated. Turning the second test into an else-if adds each model at most once. It also keeps the name match as the reason a card is included. A set or a dedup pass afterwards would work too, but it is heavier and would change nothing about ordering. All three copies need the same edit, and I need to check that none of them is missed.

In the exhibition load-more path with biaoHua equal to "2", the month counter yueFen is compared with `> 12` before the dates are cleared and the list reset. The reset only fires once the counter has gone past December, which is a step too late. The condition should be `>= 12`, so December itself triggers resetting zhanNum to 1 and clearing dateStrOne and dateStrTwo. The same comparison exists in ExhibitionPageActivity, and its comment should change to say December rather than "passes 12", so both screens agree.

The hot city grid's click handler reads hots.get(position). The city list is fetched again when the fragment resumes. hots is probably reassigned or refilled at that point, and it can then differ from what cityLisGrivdViewAdapter actually displays, so the tapped cell and the chosen city drift apart. Reading the item from the adapter with getItem(position) and casting it to GetCityListBean.HotsInfo ties the selection to the cell the user sees. I will not try to keep hots and the adapter in sync, because I would have to be sure about every place that touches that field. The rest of the click handling stays as it is, including setting btAddress and resetting pageZhan and numZhan.

Separately, MyCardTagePage labels the add button from listGc.get(0) regardless of the selected tab. It should use typeBiao, so the service tab reads "添加服务".

The tests should pin down each behaviour. After tapping rb_two, the people-number text should equal the adapter count. A stored card whose name and phone both contain the same number, filtered by that number, should give "1位联系人". After forcing onResume and waiting for the GetCityList request, tapping a grid cell should still load that cell's city. After load more, the time button should show the current year and the next month, capped at 12. The add-more label on the service tab should be checked as well.